The editor panels signal the main view model and the function view over LiveDataBus using bare integers such as 2, 4, 5 and 10. That makes the codes hard to read and easy to mistype. Every poster should use the named values that receivers define instead.

Today CutViewModel posts 4 on "key_mainViewModel" after deleting a clip and 5 after a split. Other places post 2, 0, 1 or 3 on the same key, and 8, 9 or 10 on "key_function". Comments here and there say which constant each number is meant to match. Nothing ties a literal to its meaning, so a wrong number would still compile and quietly do the wrong thing. EditorMainViewModel already has companion constants such as STATE_PAUSE, STATE_PLAY and STATE_SEEK. I'll make every poster reference those constants, and add DELETE_CLIP, SPLIT_CLIP and STATE_BACK, plus FunctionView's VALUE_* codes, if they don't exist yet.

In CutViewModel that means importing EditorMainViewModel and passing DELETE_CLIP and SPLIT_CLIP. The values must stay 4 and 5 so the observers behave exactly as before, and a test should pin that down. I'll also check that each observer's when-branches compare against the same constants. A simple test can assert the constant values and that deleting or splitting a clip posts the expected code.